The item edit screen for a saved RalneVik place still uses the old screen and map APIs: it marks its action bar with hasActionBar, adds the contact action with addAction, and holds its map preview as a FocusState that it invalidates. The shared screen base and the map view model are moving to new names. These are the toolbar flag, the menu action call and a map data handle that is removed rather than invalidated. This screen needs to follow so it builds again and keeps the same behaviour: toolbar shown, optional contact picker, one live preview marker.

Today the fragment sets hasActionBar in its constructor and, only when the RALNEVIK_IMPORT_CONTACT_ENABLED option is true (it defaults to false), adds the contact picker through addAction. It keeps previewHandle as a FocusState. It calls invalidate on that handle in two places. One is the teardown path, whose comment says the handle dies with the view and onResume adds a new preview. The other is the preview method, just before it asks mapViewModel.addRalneVik(item, FocusMode.ZOOM) for a fresh handle, so that only the newest one from this screen stays valid. Sibling screens such as TextItemEditFragment, IconPickerFragment and InitialsEditFragment are switching from hasActionBar to showToolbar, and JourneyFlyout now stores a MapDataHandle where it used to store a FocusState. So the base class and the map layer are being renamed, and this file has to match.

I'll do a straight rename and keep the logic as it is. That means showToolbar for the flag, addMenuAction with the same string, icon, 0 and PickContactTask arguments, and MapDataHandle in place of FocusState, with remove() where invalidate() was called. I assume addRalneVik now returns MapDataHandle; I still need to check that signature. I also need to confirm that remove() on a handle already removed by teardown is harmless. The preview method calls it again on the stale handle after onResume unless the field is cleared, and I'm leaving the null checks and that flow alone.

FocusMode stays imported from app.map.model. EventsOverviewScreen still imports FocusState, so it needs a look too. A test should check three things. The toolbar should show. The contact action should appear only when the option is on. After repeated preview calls and a pause and resume, exactly one preview marker should remain on the map.